Nothing checks that a diversion whose range runs from the last day of one month to the first day of the next is accepted. A date check that compares the day before the month would refuse it as backward. I want this case covered so such a regression gets caught.

WDSetDiversion takes separate day, month and year strings for the from and to dates. The existing test noUserSelfOrBackwardDatesAreRefusedBeforeAnyCall covers refusals, but nothing covers the opposite: a range that goes forward yet has a smaller "to" day than "from" day. If the validation compares day numbers on their own, or compares them before the month, 31 January to 1 February looks backward. I don't change the production code. I pin the behaviour down with a test so any such mistake shows up.

The test opens the page as alice (user 2) and selects bob (user 3). It calls dates(d, 0, 0) first, probably to fill defaults, then overrides the range with 31/1 to 1/2. I use next year so the range can't fall into the past, and January 31 exists in every year. After Assign, it asserts no error, passing the error message so a failure explains itself. It then checks the stored diversion row for UserId 2 has AssignedToUserId 3. Finally it reopens the page and calls Delete so the row doesn't leak into other tests.